PaySensors still looks up its LoginService through ServiceLocator.getService, while the rest of the project is expected to use ServiceLocator.get. The field should use the current lookup call. The comment above pay_succeed_scene also needs to describe plainly what that key and pay_scene report.

The private firebaseService field is initialised when the object loads, by calling ServiceLocator.getService with LoginService's class. No other file changes alongside this one, so ServiceLocator.get probably already exists with the same class-argument form. I still need to confirm that it returns the same nullable type. The field's comment expects a safe call on the result, and the call sites depend on that. If get throws instead of returning null, those call sites behave differently, so I need to check that before switching.

The comment near pay_succeed_scene explains the this@PaySensors qualifier by saying the payScene parameter shadows the stored context. I am rewording it to state only what matters to a reader: this key reports the stored scene, and pay_scene reports the purchase-state argument. I am keeping the qualified reference itself. A test should check that pay_succeed_scene still carries the stored payScene, or an empty string when it is null, and not the argument. It should also check that the login service lookup still resolves.